Coordinates in degrees and decimal minutes lose their hemisphere when the whole-degree part is zero. Reading "S 0° 30'" or "W 0° 30'" yields +0.5 instead of -0.5. Writing -0.5 yields "N 0° 30'" or "E 0° 30'" instead of "S 0° 30'" or "W 0° 30'". Any point within one degree of the equator or the prime meridian ends up in the wrong hemisphere, and a value read in and written back comes out on the other side. Both parsing and formatting should keep the direction for a zero degree, and a minus sign should still work as input.

Parsing takes the degree and the minutes as two BigDecimals. It divides the minutes by 60 to six places, rounding HALF_UP, and then adds or subtracts that fraction depending on `degree.signum() >= 0`. The degree probably already carries the sign from the direction letter or a leading minus, since "S 53° 30'" comes out as -53.5. That scheme only works while the degree is nonzero. A signed zero does not exist in BigDecimal, so for "S 0° 30'" the sign is gone before the test and the fraction is added. Longitude has the same branch with "W".

Formatting has the mirror problem. It truncates with `setScale(0, RoundingMode.DOWN)`, multiplies the remainder by 60, and then takes `abs()` of the minutes. After that, the degree's signum alone picks N/S or E/W. For -0.5 the truncated degree is 0, so the only trace of the sign was in the minutes, and `abs()` threw it away.

For parsing, I keep the existing path for a nonzero degree and add a rule only for signum 0. In that case I look at the raw input: whether the degree group starts with "-", and whether the direction group is "S" (or "W" for longitude, compared case-insensitively). The fraction is added when these two facts agree and subtracted when they differ. So "N 0° 30'" and "0° 30'" give +0.5, while "S 0° 30'" and "-0° 30'" give -0.5. A doubly negated "S -0° 30'" gives +0.5, which matches what a minus sign and an S together mean for any other degree. I still need to check that the degree and direction groups can be empty or null when they do not match. If `startsWith` could hit a null group, I would have to guard it, but a degree of zero implies the degree group matched. An alternative would be to carry a separate sign flag through the whole parse. Reading the groups only where the ambiguity exists touches far less code.

For formatting, I drop the early `abs()` and let the minutes keep their sign after rounding to `GeoData.MINUTE_SCALE`. The direction becomes N/E only when the degree is non-negative and the minutes are null or non-negative; otherwise S/W. The minute text is then formatted from `abs()`, so the output still shows no minus in the minutes. The degree itself is presumably printed without its sign already, as it is for -53.5. The old comment about computing absolute minutes no longer holds, so I remove it and update the explanatory comments.

Edge cases: a tiny negative value whose minutes round to zero at five places becomes a BigDecimal zero with signum 0. That writes N or E, which is acceptable because no nonzero magnitude remains to show. For a nonzero degree, the minutes always share its sign after truncation toward zero, so the combined condition changes nothing there. A null minute keeps the old degree-only behaviour.

Tests should pin parsing of "S 0° 30'", "W 0° 30'", "-0° 30'", "N 0° 30'" and lowercase directions. They should also check that formatting -0.5 and 0.5 gives the right hemisphere with "30'". A round trip for values within one degree of zero is worth covering, and so are the existing examples -53.5 and -7.7225, to show they are unchanged.